MainActivity's static flag for the quick view is being renamed from quickViewOpen to quickViewVisible. The touch listener that closes the quick view on a touch-down still reads the old name, so it breaks. It needs to follow the new name, and tapping must still close an open quick view.

Right now MainTouchListener.onTouch checks MainActivity.quickViewOpen == 1 together with ACTION_DOWN. When both hold, it calls activity.closeQuickViewAndRequestLastFocusedItem(null). It always returns false, so the touch still reaches the view's normal handling. The rename is probably being done alongside other field renames. One of those is NotificationTask, which now reads the service's message, messageType, userId and clientName fields. Once the field on MainActivity is named quickViewVisible, this reference no longer resolves.

The fix is just the rename. I keep the same == 1 comparison, the same ACTION_DOWN check, the same call and the false return, so behaviour stays the same. I also update the class comment so it names the new field. Any other readers or writers of the old name in the project still need a look so they all move together. A test should pin this down: with quickViewVisible set to 1, a down event closes the quick view; with any other value it does nothing, and the listener returns false either way.